The crypto service interface is called AccountApi, and its methods carry account-style names like verifyCode, register, bindDevice and getAccountInfo, even though they do encryption and decryption. Callers such as the response interceptor end up unreadable and misleading. Rename the interface and its methods so each name says what the call does, with behavior unchanged.

Today decryptResponse gets the security module from ServiceLocator as an AccountApi. When the result is flagged, it calls verifyCode(token, sessionId, payload). Under that name the implementation decrypts the key and IV with the client private key and then runs an SM4 decrypt. Nothing at this call site hints at decryption, and the doc comment repeats the misleading name. The fix is a pure rename. The interface becomes SecurityApi and the method becomes decryptSm4, with its parameters called encryptedKey and encryptedIv. I am not wrapping the old API in an adapter, because the names themselves are what is wrong.

Every implementer and caller has to move together: DatCryptoManager, SecurityModule's delegations and its service id type, DeviceDataInterceptor's encryptSm4/encryptWithDeviceInfoKey, and probably the ServiceLocator return type. Here the argument order (token, sessionId, payload) and the null-on-failure catch stay unchanged. A test should pin down that a flagged result decrypts to the same plaintext as before, and that an unflagged result still passes through as-is.